The friend-add screen for a user's real-life friend enforces its input caps with bare numbers. Name and alias are cut at 50 characters, relation at 100, description at 1000, and the description limit tip repeats 1000 twice more. The same kinds of numbers appear throughout the other input screens and the chat screen. Changing a limit means finding every copy by hand, and a missed copy lets the cap and its warning disagree. The limits for this screen should come from the app's central configuration, so each one is defined once and stays consistent everywhere it is used.

AccompanyUserFriendAddScreen has four BasicTextFields. Each onValueChange checks the new text length against a literal. It passes the text through when it fits and otherwise passes it.substring(0, N): 50 for name and alias, 100 for relation, 1000 for description. Below the description box, a Text shows the accompany_user_friend_description_limit_tip string once description.length >= 1000, and 1000 is passed as both format arguments. Because input is already cut at 1000, that condition only holds at exactly the cap. The existing comment says so.

The trouble is only where the numbers live. Within the description field the 1000 appears in the check, the substring, the tip condition and both format arguments. Edit one and forget another, and the warning fires at the wrong length or states the wrong number. The same literals are spread across the AI-friend screen, the name input, the self-info area and the chat round check, so I'm moving the whole set into AppConfig.MaxLimit together.

For this file I want separate constants per field rather than a single shared "short text" value: INPUT_USER_RELATION_NAME, INPUT_USER_RELATION_ALIAS, INPUT_USER_RELATION_RELATION and INPUT_USER_RELATION_DESCRIPTION. Name and alias both use 50 today, but nothing ties them together, and the AI-friend screen gets its own INPUT_AI_FRIEND_* constants for the same reason. One tempting shortcut is to pass a maxLength into a shared field composable. That is a larger refactor than this needs. I'll keep the existing if/substring shape and only swap the literal for the constant. That leaves each field's behaviour unchanged as long as the constants carry the current values.

Edge cases follow from the existing logic. Pasting text longer than the cap keeps the first N characters; it does not reject the paste. The tip's >= comparison must use the same constant as the substring, otherwise it fires at the wrong length or never becomes true. Both format arguments to the tip string must be that constant too. The comment above the tip mentions 1000 explicitly. It still matches the current value, so I'll leave it, though it will go stale if the value ever changes.

Elsewhere, AppConfig needs the MaxLimit object with these constants, plus the ones the other screens use. The import goes next to the R import here. A test, or a quick manual check, should confirm that typing or pasting past each cap truncates to the same lengths as before. It should also confirm that the description tip appears exactly when the description hits its cap and shows that value in both placeholders.